The buddy strip on the Insights screen no longer builds against its layout. The view ids in that layout have been renamed, and the fragment still uses the old binding properties, so the screen cannot compile. The fragment should bind to the renamed views, and the strip should behave exactly as it does now. It stays hidden for fewer than two buddies, shows up to three initials and avatars, and shows a "+N" count for anyone beyond three. The renamed slots must map onto the right buddies and badge so nothing shows up in the wrong place.

The binding code sets `buddySize` from the new list. It then hides or shows the strip container with an if/else on `size == 1`, which the comment says is overridden right after by a `buddySize >= 2` check. The three optional slots (the second-buddy frame, the third-buddy frame and the count badge frame) are reset to GONE on every bind. Then, for two or more buddies, it fills the first buddy's initial, clears that avatar, and loads the picture through `request.a()` and `request.e(view, null)`. It does the same for the second and third buddies through `getOrNull(1)` and `getOrNull(2)`. Last, it shows the badge with `"+$remaining"` when `buddySize - 3` is above zero.

The problem is purely about names. The binding properties come from the layout ids, and those ids have changed, so `lnrFamily`, `frameFamilyFirstBuddy`, `txtBuddyCount` and the rest no longer exist on the binding. I could rename the ids in the XML back to the old names, or fall back to `findViewById`. But the new layout is probably what other code expects now, and reverting it would undo that work. Looking views up by hand would give up the type checking the binding gives me. So I change only the references in this fragment and leave the logic alone. That includes the redundant if/else before the `>= 2` override. Tidying it is a separate change, and it should not be mixed into a rename.

The mapping is where the risk lies. Most of the new names are generic and do not follow the old ordering. `lnrFamily` becomes `footerLayout`. The count badge frame becomes `firstFrame`, and its text becomes `titleText`. The first buddy's initial goes to `statusText` and its avatar to `secondAvatar`. The second buddy's frame becomes `secondFrame`, with `timeText` and `avatarImage`. The third buddy's frame becomes `thirdFrame`, with `detailText` and `thirdAvatar`. Some of these names, like `statusText`, `timeText` and `secondAvatar` for the first buddy, are unclear for what they hold. I need to check each one against the layout XML for position and view type. The compiler will catch an ImageView passed where a TextView is expected. It will not catch two TextViews swapped between slots, and that would quietly put the wrong initial in the wrong circle.

Some other code may still point at the old ids, for example another fragment, an adapter, or a test that reads the same layout. That needs a look before I call this done. The image loading calls stay as they are. Only the target view passed to `request.e` changes, and that view is the same one cleared just before it with `setImageResource(0)`.

The edge cases follow from the size checks, and this change must not alter them. Zero or one buddy hides `footerLayout` entirely. Two buddies show the strip with the first buddy and `secondFrame`. Three buddies also show `thirdFrame`. Four or more show the badge, so four gives "+1". Because the slots are reset to GONE on each bind, going from a long list to a short one must not leave the third frame or the badge on screen. The avatars are cleared first, so a buddy without a picture URL shows no leftover image from an earlier bind.

A test should bind lists of sizes 0, 1, 2, 3 and 5. For each size, it should check the visibility of `footerLayout`, `secondFrame`, `thirdFrame` and `firstFrame`. It should confirm the badge reads "+2" for five buddies. It should confirm each buddy's first letter lands in its own text view: the first in `statusText`, the second in `timeText` and the third in `detailText`. A rebind from five down to two should be checked as well, so stale slots are shown to be hidden again.